The loading screen's view model does not build in its current state. It has a stray protobuf import and calls on its LiveData fields and download/update requests that match neither the LiveData API nor the project's paginator. The download steps also stamp categories and filters with separate millisecond clock readings instead of the timestamp the caller passes in. I need the view model to compile, to store one shared timestamp in seconds across the whole run, to report progress and completion reliably from background work, and to give the screen one call that starts either a fresh download or an update.

Right now the loading view model pulls in an `r` from the datastore protobuf package and calls `.i(...)` on every `MutableLiveData` and `.r(pageSize, chunk) { _, page -> ... }` on `DownloadRequest` and `UpdateRequest`. The names are unclear, and neither matches anything these types offer. The progress and loading flags are set from coroutines that switch to `Dispatchers.IO`, so the matching LiveData operation is `postValue`. The paged fetch is the paginator's `loadPages` extension, which takes the same `pageSize`, `chunk` and per-page callback and returns something I `await()` for an `isSuccess`. I'll replace those calls, drop the stray import and import `paginator.loadPages`.

The second problem is the timestamps. `downloadCategories` and `downloadFilters` both accept `nowDuplicate` but build their `DownloadRequest` with `System.currentTimeMillis()`. `downloadFilters` then hands `nowDuplicate` to `filterRepository.syncFilters`. So the time stored with the downloaded rows comes from a different clock reading than the time used to sync, and it is in milliseconds. `updateFilters` has the same mismatch, and a comment in `updateCategories` even says that the category update starts from `lastDuplicate` while the filter update uses the current time. I'll pass the caller's value everywhere: `nowDuplicate` for both downloads and for the filter update, and `lastDuplicate` for the category update, which keeps it. One value then flows through the whole run, and that outdated comment goes.

Nothing public starts this flow yet, because `downloadCategories` and `updateCategories` are private. I'll add one entry point that launches in `viewModelScope`, takes the current time once as `System.currentTimeMillis() / 1000`, and calls either the update or the download path with a chunk of 5 and a page size of 20. I prefer a single launcher to having the activity juggle coroutines and clock values, because the seconds conversion and the shared timestamp then live in one place. I'm also making the two category functions public so they can be driven directly with a fixed timestamp. That is cheaper than adding a clock abstraction, and the filter functions are already public.

On edge cases, the update path passes `now` as `lastDuplicate`. Whether the update request should start from a previously stored time instead needs a look at how `UpdateRequest` and the repository use that value. The failure behaviour stays as it is. A failed download still refetches categories before posting `false`, and a failed category update only posts `false` without fetching again, as its comment says. The progress callback still posts `page * pageSize` for categories and `(page + categoryFilterCount) * pageSize` for filters. Because `postValue` coalesces rapid updates, observers may skip some intermediate counts, which is fine for a progress display.

Other parts of the project move in the same direction: imports shift to the `data` package and results use `Category`. The activity or fragment behind the loading screen probably has to call the new entry point, and any remaining callers of the old `.i`/`.r` forms elsewhere still need a look.

A test should use fake filter and category repositories and a fixed timestamp. It should check that a download passes that same value to the category request, the filter request and `syncFilters`. It should check that `filterCount` receives the expected page-based values and that `isLoading` ends `false` when a request fails. Through the new entry point, it should confirm that the update flag picks the update path, that chunk 5 and page size 20 are used, and that the timestamp is in seconds rather than milliseconds.